Every reply class in the networking code keeps the parsed "StatusInfo" block in a type called ApiResult2. The name says nothing about what the type is and hints at a lost version 1. We want a descriptive name for the reply status type, used the same way in every reply, so readers understand it at once.

Right now PageModel parses its JSON and builds its status from json.optJSONObject("StatusInfo") as an ApiResult2. About a dozen other reply classes do the same: ApiResponse, ReceiverAddResult, PayCheckResult, CartCountResult, SearchResult, MapCard and more. ShopDetailResult only reads .success from a temporary instance. The type is the shared status of a server reply, so I am renaming it to ReplyStatus. I am not folding it into some generic result wrapper. Each class still parses its own fields, and only the status type's name is unclear.

This is a pure rename. Constructor arguments and the field name status stay the same, so parsing does not change. CouponDrawResponse stays odd because its field is named result, and I leave that field name as it is. The class itself has to be renamed, and every caller reading .status or .success needs its type updated, including files I have not opened yet. PageModel is Serializable, so the renamed class probably has to stay Serializable too. A test should check that a reply with and without StatusInfo still parses and gives the same success value.